Property access for model and controller classes is split across inconsistent method names. The same job goes by setPropertyDouble/getPropertyDouble in some classes and setFieldDouble/getField/setField in others, and StringBuilderUtils is reached through a Companion holder. I want one naming scheme for numeric and general property access across the codebase, so that overrides line up with the base classes and callers don't have to guess which variant a class uses.

In this image-area class, numeric property access is overridden as setPropertyDouble and getPropertyDouble. Both handle "_fadeIn" by checking a precomputed hash before calling equals, read or write fadeAlpha, and otherwise defer to super. The rest of the project is moving to setNumberProperty and getNumberProperty, with setProperty and getProperty for general access. Since these are @Override methods calling super, the base class probably renames them too. If this class kept the old names, the @Override would fail to compile, or the override would silently stop being called. So I rename both the methods and their super calls. The hash pre-filter and the fallthrough logic stay as they are. addPropertyNames calls writeFourStrings through StringBuilderUtils.Companion, and that becomes a direct static call on StringBuilderUtils. This probably depends on StringBuilderUtils exposing it statically, which I still need to check.

Other subclasses of the same bases need the same renames, or they will break in the same way. A test should set "_fadeIn" through setNumberProperty, read it back through getNumberProperty, and check that an unknown name still reaches super. It should also check that addPropertyNames still lists all five names in order.